The campaign course list pages through a remote response whose shape has changed. Items now come as entities under a `course` field, and the next page is given by a `cursor`. They no longer come as an `items`/`nextPageKey` wrapper with a `campaignCourse` field. The pager has to read the new shape so campaign courses keep loading, filtering and paging correctly.

Today `CampaignCoursePagingSource` passes the whole remote result to `mapModelToData`. It filters the resulting `items`, dropping those whose `campaignCourse` content is present but empty, and takes `nextKey` from `nextPageKey`. `getRefreshKey` keys off `campaignCourse?.id`. The remote model now exposes its entities through `getEntities()` and its paging token as `cursor`, and each mapped item carries `course` instead of `campaignCourse`. So the old accessors no longer line up.

I will map `selectRemoteCourses?.getEntities()` with the extension-style `mapModelToData()` and filter on `course?.content`. The rule stays the same: items with no course or with null content are kept. `nextKey` comes straight from `selectRemoteCourses?.cursor`. A null response probably yields an empty page and a null key, which ends paging, but I need to check how the mapper handles a null list. `prevKey` stays null.

Tests should pin down three things. Empty-content items are dropped and null-content ones are kept. The cursor becomes `nextKey`, and a null cursor ends the list. The refresh key is the anchor item's `course.id`.